The options screen's code uses placeholder names that say nothing about their purpose. The spinner listener's parameters are arg0 to arg3, and the close and reset buttons are called b1 and b2. Other screens in the project have the same habit. I'd like these names to say what they hold, so the code is easier to read and maintain. Nothing the user sees should change.

In the options activity, the graphics-quality spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and stores arg2 into mainControl.GraphicQuality. It then saves that value through DB.saveUserData under "GRAPHIC_QUALITY". onNothingSelected takes a bare arg0. Those are the generated defaults, and they hide the fact that arg2 is the selected position. The two buttons are b1 and b2, looked up from R.id.closeButton and R.id.resetButton. I'll use the standard Android names (parent, view, position, id) for the listener parameters. The buttons will be named after their view IDs, closeButton and resetButton. That matches the names I'm using for the same kinds of things in the other screens being tidied alongside this one.

This is purely a rename of local variables and anonymous-class parameters. Nothing outside the method can see them, so no callers need updating. The local name `id` in onItemSelected shadows nothing that the body uses, because the body only reads `position` and mainControl. Behaviour stays identical. Choosing a spinner item still writes the position as a decimal string. The click listeners' bodies don't change. No new test is really needed. If one exists, it should check that selecting item N persists N under GRAPHIC_QUALITY and sets GraphicQuality to N.